The multi-action click listener that backs the profile editor and the date/time pickers is hard to follow. Its constructor parameters carry misleading names: the profile overload calls its ref a subject id when it holds the selected exam, and the picker overload calls its lambda ref a subject id when it is the UI-refresh callback. The time picker's theme is given as an unexplained raw number, and one comment names the wrong listener class. The listener should read clearly and behave exactly as it does today.

MultiActionClickListener2 has two secondary constructors that both store a Ref.ObjectRef in the same field, selectedSubjectId. In the profile overload the incoming ref is the selected exam, so I'm naming the parameter selectedExamId. In the calendar/label overload it is a Ref.ObjectRef<() -> Unit> used to refresh the UI, which is unchecked-cast to Ref.ObjectRef<Any?>, so updateUi is the honest name. I'm leaving the shared field's name alone for now. Other click branches probably read selectedSubjectId, and renaming it would touch every case in onClick. Renaming only the parameters changes no behaviour, since each one is assigned to the same field as before.

In branch 0, TimePickerDialog gets the theme as the literal 2131755012. I'll import com.dorberix.JAI.R and pass R.style.IntegrationsTimePickerDialog instead. I still need to confirm that this style exists in the resources and resolves to the same resource. If it doesn't, the dialog would pick up a different theme or the build would fail. Using the symbolic reference also keeps the call working if resource ids are renumbered. The comment above that call names TimePickedListener, but the class actually built is TimePickListener, so the comment should say TimePickListener.

This is a readability pass alongside similar renames in GoalDialogClickListener2. A test should check that the time picker in branch 0 still opens at the first calendar's hour and minute in 12-hour mode with the expected theme. It should also check that saving a profile still reads the selected exam from the ref passed to the first constructor.